The file helpers are spread over several FileUtils2 variants in different packages, each with its own name for the same job, such as getCachePath, urlToFileName and getCacheFileName for turning a url into a cache key. Callers should share one set of helpers so cached zips are found under the same key everywhere.

In Requester the zip path is built with FileUtils2.getCachePath(url) from the common.file package, and that value is then used as the key for FileCacheRegistry.openInputStream on the default cache. Other callers get keys from urlToFileName in the same common.file class or from getCacheFileName in common.tools. Those could differ, and then a zip written under one key is probably not found under another. The shared class in common.utils gives one key function, toCacheKey, which returns the hex MD5 of the url. I switch the import and the call here rather than keep a forwarding alias in the old class, because an alias keeps the spread of names alive.

Other callers need the same move, for example removeDir in place of deleteDir, getSaveDir and createFileName. Entries cached earlier under an old key may no longer be found, so that still needs a look. A test should check that toCacheKey gives a stable lowercase hex MD5 string and that Requester opens the zip under that key.